The favorites list screen runs on an in-house activity base class and drives its toolbar through cryptic action-bar calls such as N(true), O() and P() on an opaque c_2 type. Nobody can tell from the code what the back arrow or home setup actually does. The screen should use the standard AndroidX activity and action-bar API so its toolbar behaviour is readable and maintainable, matching the other screens.

ListFavoriteArticles currently extends compat.CompatActivity. It installs its toolbar with setToolbar and then fetches a c_2 object from getCompatActionBar. On that object it calls N(true), then O(), then P(). Those names tell me nothing. Judging by the same sequence elsewhere, they are probably setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). Sibling activities such as ListArticles, ListCategories and DetailArtikel are moving to AppCompatActivity with exactly those three calls. PrivacyPolicy and TentangSynoVex map R(...) to setTitle and N(true) to setDisplayHomeAsUpEnabled. So the clean fix is to extend AppCompatActivity, call setSupportActionBar, and make the three named calls on getSupportActionBar. I could keep CompatActivity and just wrap it, but that keeps an opaque layer and leaves this screen different from the others. I drop the c_2 and compat.CompatActivity imports and add the androidx one.

I keep the Objects.requireNonNull guard on the first getSupportActionBar call. That way a layout with no toolbar still fails at the same point. The title still comes from the "title" intent extra via setTitle. Everything after that is left alone: the list setup, the ads, and the database reload on resume. Any CompatActivity-only helpers this class may use elsewhere still need a check so it compiles. A test should launch the activity, assert that the support action bar exists and shows the up arrow, and check that the title matches the extra.